The image processing fragment (crop and save of homework photos) no longer lines up with the rest of the student app. It still calls an image loader through an unclear class name, uses the old screen-width helper, asks storage for a cache directory, and hands the crop view its bitmap through a setter the widget is moving away from. Neighbouring screens are switching to the Universal Image Loader API and the framework's UI utilities. This fragment must follow, so it builds and keeps its current behaviour: load, crop, the size check and save.

Today the fragment loads the source image with a synchronous call through `g_2.a().a(imagePath)`. That call sits in a try/catch, so any throwable leaves `originalBitmap` null and falls through to the load-error path. The too-small check compares the bitmap width against two thirds of `DisplayUtils.getScreenWidth(getActivity())` and the height against two thirds of the container height. Saving writes the current bitmap under `StorageUtils.getImageCacheDir()` with a timestamp and a "_cache" suffix, then passes a `file://` path to `saveCallback`. Cropping calls `cropView.setCropBitmap`.

The need comes from the wider migration. The clip screen's listener now imports `com.nostra13.universalimageloader.core.ImageLoader` and uses `getInstance()` with the descriptive method names. The clip listener now extends `SimpleImageLoadingListener`, and `DisplayUtils` gives way to `com.solsabex.framework.utils.UIUtils` in `PlayPKFragment` and `AnalyzeQuestionFragment`. The clip fragment's listener already feeds its crop view through `setBitmap`. So this fragment needs the same treatment: `ImageLoader.getInstance().loadImageSync(imagePath)` for loading, `UIUtils.getScreenWidth` for the size check, `getImagesDir()` for the save location, and `cropView.setBitmap`.

I keep the synchronous load rather than moving to a listener-based async load like the clip screen. The surrounding code expects `originalBitmap` to be set or null right after the call, and the catch-all error handling keeps working unchanged. The comparisons in `isImageTooSmall` stay exactly as they are; only the source of the screen width changes. Two points still need a look. I need to confirm `UIUtils.getScreenWidth` returns pixels the way the old helper did. I also need to check that `getImagesDir()` exists in `StorageUtils` and points somewhere writable. The saved file probably lands in a different folder now, so any cleanup that swept the old cache directory should be checked.

A test should check three things. First, a failed load still reaches the load-error path. Second, a bitmap at exactly two thirds of the screen width and container height counts as too small. Third, saving produces a `file://` path under the images directory that ends in "_cache". It should also confirm the crop view actually shows the bitmap after the setter change.